When the tiles screen fails to load and the user has started a pull-to-refresh, the refresh spinner keeps spinning forever. The screen hides its loading indicator but never signals that the refresh has ended, so the user sees a refresh that never finishes and cannot tell that it failed. The spinner should stop once the load ends in an error. The fragment also needs to keep compiling against the shared base fragment, the tiles adapter, the error displayer and the event-detail deeplink, whose APIs have moved to property-style access and renamed parameters.

Today `TilesFragment` renders `TilesState.Error` by only setting `binding.loading` to GONE. If the load was started from the swipe-to-refresh gesture, `binding.swipeRefresh.isRefreshing` stays true and nothing clears it. That explains the spinner that never stops. The fix is to make the Error branch a block that hides `loading` and also sets `swipeRefresh.isRefreshing = false`. I could add a shared helper that resets both indicators, but every other branch except `DataLoaded` already sets visibility inline, so a small block matches the style. I keep the other branches as they are for now. I still want to check whether `DataUpdateFailed` has the same symptom.

The rest is keeping the fragment compiling against the collaborators it depends on. The base class now exposes the title view as `titleTv`, which `CenterInfoFragment` already uses, and the error displayer as the property `errorDisplayer`. So `getTitleTv()` and `getErrorDisplayer()` become property reads. `errorDisplayer.handleIntent` probably can't infer its intent type from the lambda any more, so I pass `TilesIntent` explicitly and keep the cast inside the callback. `InternalDeeplink.EventDetailDeeplink` now takes the status under the name `type`, and I still pass `uiModel.status` there. `TilesAdapter` exposes `listener` as a settable property rather than `setListener`. In `applyTheme`, `contentView` no longer resolves to what I need, so I call the overridden `getContentView()`, which returns `binding.root`. These are mechanical renames with no intended behaviour change. I should grep the other subclasses and callers for the same old names.

For a test, I would drive the view model into `Loading`, simulate a refresh so `isRefreshing` is true, then emit `TilesState.Error`. Afterwards `loading` should be GONE and `swipeRefresh.isRefreshing` should be false. A second check should confirm that tapping an event tile still navigates with the tile's status and title.